BaseTestActivity no longer compiles because it reaches the dialog factory through CommonDialogFragment.Companion. The dialog class now exposes its companion under a different name. The two places that build the common dialog need to use the current accessor so the test and exam screens build and show their dialogs again.

Two methods in BaseTestActivity build a CommonDialogFragment the same way. Each starts a FragmentTransaction, creates an empty Bundle and calls CommonDialogFragment.Companion.newInstance(bundle). Then each touches getDialog() only when it is non-null. CommonDialogFragment's companion object is probably now named `companion` in its Kotlin source, so Java has to reach it through that field. The `Companion` reference no longer resolves, which means this is a build break and not a runtime bug.

The smallest fix is to change both call sites to CommonDialogFragment.companion.newInstance(bundle) and leave the bundle contents, the null check on getDialog() and the transaction logic alone. Another route would be to annotate newInstance with @JvmStatic so Java could call it directly. That changes the Kotlin API, so I'll stick with the accessor. Other Java callers of CommonDialogFragment.Companion still need a look. A compile check covers it, plus a quick check that both dialogs still open.